A plugin that builds a command on BetterCommand has to wire it up by hand: it must put each argument into the argument map under its arg and then set the Bukkit command's executor and tab completer. This is tedious and easy to get partly wrong. Other plugins should be able to hook up a command with a single call from onEnable.

BetterCommand implements BetterCommandExecutor and TabCompleter, and it creates getArgsMap() lazily as an empty HashMap. Nothing in the class fills that map from getArguments(), and nothing attaches the command to the plugin's PluginCommand. Every consumer therefore repeats the same boilerplate. If someone forgets the map step, the arguments are probably never found at dispatch. I'll add register(JavaPlugin), which puts each CommandArgument into getArgsMap() under getArg(), wrapped in ArgumentWrapper. It then looks up plugin.getCommand(getCommand()) and sets this as both executor and tab completer. It takes the plugin as a parameter rather than the API plugin's static instance, because the command has to be declared in the calling plugin's own plugin.yml.

There are some edge cases. getCommand returns null when the name isn't declared, and that currently surfaces as a NullPointerException, so I should decide whether a clearer error is worth adding. Calling register twice simply overwrites the map entries. Two arguments with the same arg keep only the last one. A test should check that after register the map holds one wrapper per arg, and that the PluginCommand's executor and completer are this instance.